The real-time external voice broadcast class reports each failure to the main thread with a raw numeric code, 6. This happens when the audio executor is unavailable, when the AudioTrack does not start within the startup timeout, when AudioRecord or AudioTrack fails to enter its running state, and on read, write or unexpected errors in the record and playback loops. Readers cannot tell what the bare number means, and it can drift from the error codes the rest of the feature uses. These sites should report the project's shared internal-error condition, so that callers receive a consistent, meaningful code.

Across `RealTimeExternalVoiceBroadcast`, every failure path calls `postError(mMainHandler, 6)`. That covers the null or shut-down executor in `startPlaybackWithSufficientData`, the `waitForStart(THREAD_TYPE_TRACK, STARTUP_TIMEOUT_MS)` timeout, and the case where `mIsRunning` is false after startup. It also covers `AudioRecord` not reaching `RECORDSTATE_RECORDING`, a negative `bytesRead`, `AudioTrack` not reaching `PLAYSTATE_PLAYING`, `processAndWriteBuffer` returning false, and the catch-all exception handlers in both runnables. They all carry the same literal 6. Nothing in the class says what 6 means, and whoever receives the error has to know the convention from elsewhere.

The project already has a utility class, `ExternalVoiceUtil`, in the same utils package as `AudioExecutor` and `HalfDuplexVoice`. It is the natural home for named condition codes. I will use its `CONDITION_INTERNAL_ERROR` constant at each of these sites. All of these failures are internal problems with the audio pipeline: executor, record, track, or processing. A single internal-error condition fits every one of them, so I won't split them into finer codes here. That would change the meaning reported to listeners and is a separate decision.

The one thing I must confirm is that `ExternalVoiceUtil.CONDITION_INTERNAL_ERROR` really equals 6, or whatever value listeners currently treat as the internal-error signal. If its value differs, this stops being a readability cleanup and silently changes what callers receive. Probably the constant was defined to match, but I'll check its declaration and any `postError` consumers before relying on that. I also need to add the import for `ExternalVoiceUtil`; no other file needs to change.

I'll keep the control flow exactly as it is. Each site still does the same things around the call: it sets `mStarted = false` where it did before, calls `cleanupStartedThreads()` in the timeout and not-running paths, and then returns or breaks the same way. Only the argument expression changes, so threading, ordering and cleanup behaviour stay identical. The finally blocks that stop the track and release resources are untouched.

An alternative is a private static constant inside this class. That would name the value, but it would duplicate a code that belongs to the feature as a whole. It could also diverge from the value other components use when reporting the same condition. Referencing the shared constant keeps one source of truth.

For testing, the key property is that each failure path still posts the internal-error code with the same value as before. A test can use a fake executor that is shut down, or an AudioRecord/AudioTrack double that fails to enter its running state. It should assert that the handler receives `ExternalVoiceUtil.CONDITION_INTERNAL_ERROR`. A simple check that the constant equals the previously used value guards against the numeric contract changing unnoticed.